Two paths in the shared click dispatcher are broken. Pressing back on the search screen should close it. At present it expects the screen's callbacks object to be a type the screen never creates, so the cast fails. Submitting the feedback form should check the name, phone, email and message fields and then send them. That code reads feedback-screen fields with opaque one-letter names, and it calls setters the feedback request object does not have. Both actions should work, and the dispatcher should say plainly which field and which message it uses.

In `ClickDispatcher.onClick`, case 0 casts `target` to `RBTSDKSearchActivity$a` and calls `onBackPressed` on the activity held in its `this$0` field. The search activity's `callbacks` field, though, is an empty anonymous `ActivityHost`. It holds no activity and is not an instance of that type. If that object arrives here as the target, the cast throws. The fix is to have the search screen build a small, named, public callback class that implements `ActivityHost` and holds the `RBTSDKSearchActivity` in a field called `activity`. `callbacks` becomes a new instance of it. The back-press case then casts to `RBTSDKSearchActivityCallback` and uses `.activity`.

I could keep the anonymous class and add an activity field to it. Other code could not name that type, and there are several other places that need it. `SearchTextWatcher`, `SearchKeyListener` and `SearchResultCallback` all cast the listener to some search-screen type and then reach into the activity. They need the same type, so I change all of them together. They also need the activity's fields renamed to names that say what they hold: `searchTerm`, `shouldTrackSearch`, `handler`, `searchRunnable`, and `onSearchTextChanged` for the search call. `ActivityHost` also needs to come from one package, `app.listeners`, so that the casts line up.

The feedback case copies four inputs into the activity, validates them, and builds a `FeedBackRequestParameters`. The activity's fields `j`, `k`, `l_4`, `m`, `p`, `s`, `u`, `M` and the helper `U` give no hint of what they hold. It is unclear which string is the phone number and which is the message. I rename them to `nameInput`, `numberInput`, `emailInput`, `messageInput`, `savedName`, `savedNumber`, `contactEmail`, `savedText` and `showSnackbar`. `FeedbackActivity` itself still needs checking so its declarations match these names. The request class currently has no `setEmail`, `setMessage`, `setName` or `setMsisdn`, so I add those four fields and setters there.

The validation behaviour must not change, only the names. The checks still run in this order and stop at the first failure: empty name, empty phone, phone shorter than 10 characters, empty email, email failing the regex (matched against the trimmed text), and a message that is empty or only whitespace. Each failure shows its string resource through the snackbar helper with `true` and sends nothing. The phone check looks only at length, so "abcdefghij" passes and "12345" fails. The untrimmed email and message are what get sent. I am keeping all of this as it is and not tightening anything in this change.

For case 0, a target that is not a `RBTSDKSearchActivityCallback` will still throw a `ClassCastException`. That is fine, because only the search screen's callbacks object is meant to reach that branch. The other search listeners have the same expectation for their `listener` or `callbacks`.

Tests should confirm that a search activity's `callbacks` is the new callback type and that its `activity` is that screen. A click with kind 0 should call `onBackPressed` on that activity. For feedback, each failing input should produce the expected string and send no request. A valid form should produce a request carrying the entered name, number as msisdn, email and message, along with the fixed app version and the "Android " plus release OS string.